The language classes do not work when code uses them through the common base type. PortugueseMsg, like Spanish, Turkish and Polish, declares its 20 message strings as its own public fields. Those fields hide the MsgTemplate fields of the same names. Any caller holding a MsgTemplate reference therefore reads the template's values, not the Portuguese text, so picking a language has no visible effect there. Portuguese text should appear whichever reference type the caller holds, and the class comment should describe the new arrangement.

Right now PortugueseMsg extends MsgTemplate and declares fields such as READ_SPSDK_CONFIG_FAILED, HTTP_ERROR and AD_INIT_SUCCESS as its own public String fields, each with its Portuguese text. The class comment says this openly: the fields hide their MsgTemplate namesakes and are seen through a PortugueseMsg reference. The singleton accessor keeps a static PortugueseMsg and returns it, so what a caller sees depends on how it stores that object.

The cause is that Java fields are not polymorphic. A field access binds to the static type of the reference at compile time. If the framework keeps the current language as a MsgTemplate and reads msg.HTTP_ERROR, it reads the base-class field. Each instance then holds two copies of every message. The template copy keeps whatever MsgTemplate put there, and the Portuguese copy sits unused. That is the bug: choosing Portuguese changes nothing for code that goes through the base type, which is the reason to have a base type at all.

I want one field per message, owned by MsgTemplate, with the subclass only supplying values. I'll drop the redeclarations and put the 20 assignments inside an instance initializer block in PortugueseMsg. The initializer runs as part of construction, after the MsgTemplate constructor and field initializers have finished, so the Portuguese strings overwrite whatever the template set. I considered a constructor body, but the private constructor is already there and an initializer block keeps the message list together without changing it. I also considered replacing the fields with getter methods, which would be polymorphic, but that would change the API every caller uses, while reassigning the existing fields keeps every access site as it is. For the assignments to compile, the MsgTemplate fields must be non-final and visible to the subclass. Since they are assigned directly, they probably are, but I'll confirm in MsgTemplate.

One edge case: if the MsgTemplate constructor itself reads any of these fields, it will still see the template values, because the subclass initializer has not run yet. I doubt it does, but it is worth a glance. Code that currently reads through a PortugueseMsg reference keeps working, because the name now resolves to the inherited field, which holds the same Portuguese text. The message set stays the same 20 entries, with the same names and the same text. The misspelled RESPONE names stay as they are, since callers use them.

The same hiding exists in SpanishMsg, TurkishMsg and PolishMsg, and they get the identical treatment and the same one-line class comment. Other language classes probably follow the pattern too. EnglishMsg is referenced as the source of the 20 texts, so I need to check whether it hides fields the same way. Callers that cast to the concrete class just to reach the text can then be simplified, but that needs a look rather than an assumption.

A test should get the Portuguese singleton, assign it to a MsgTemplate variable, and assert that each message field, for example HTTP_NOT_INIT and AD_INIT_FAILED, equals the Portuguese string. It should also read one field through the PortugueseMsg type to show both views agree. Repeating the check for each language class, and checking that two languages give different values through the base reference, would guard against the hiding coming back.